The moderation panel is meant to show, for each staff member, how they used their powers in the period: ban, mute, room-kick and seat-removal counts, how many people they acted on, the total number of actions and when they last acted. It also shows their name, public ID and online or last-seen status. Today this screen no longer matches the moderation analysis row model or the shared avatar and formatting helpers, so those numbers are not shown. After an admin bans someone, the panel should read "1 kişiye yetki kullandı · toplam 1 işlem" for that admin.

Today `ModerationCard` and `ModerationDetails` read a `ModAnalizSatiri` through fields named `name`, `displayId`, `lastSeen`, `banCount`, `muteCount`, `kickCount`, `seatRemoveCount`, `totalActions` and `targetCount`. The avatar comes from `UserAvatarRow` and number formatting from a `formatGroupedNumber` extension, both imported from `app.ui.common`. The timestamp helper `formatOrDash` calls `formatDateTime` with a second `true` argument. The row model now uses different names: `displayName`, `publicUid`, `lastSeenAt`, `bans`, `mutes`, `roomKicks`, `seatKicks`, `total` and `targets`, which probably line up with what the moderation endpoint returns. That mismatch is why the panel cannot show what each staff member did.

The fix is to make this file follow the model and helpers as they are now, not to add a translation layer. I could keep the old field names and map them onto the model in the card, but that would leave two vocabularies for the same row, and the card is the only consumer I'm touching. So every reference moves over. The header and detail names use `displayName`, the ID line uses `publicUid` and falls back to `userId`, last-seen uses `lastSeenAt`, and the four `StatRow` cells read `bans`, `mutes`, `roomKicks` and `seatKicks`. The summary line reads `total` and `targets`. `lastActionAt` keeps its name, so that part of the summary stays as it is.

The shared helpers move too. I import `UserAvatar`, `formatDateTime` and `formatGroupedNumber` from `app.feature`. `UserAvatar` takes its size as a float, so the 44 becomes `44f`, still inside the same `Box` so the status dot overlays it as before. `formatGroupedNumber` is a plain function taking the count rather than an extension, so `StatRow` calls `formatGroupedNumber(count)`. `formatDateTime` here takes only the timestamp, so `formatOrDash` drops its second argument. I should check that the single-argument output still suits both the last-seen text and the last-action text.

The edge cases in this file keep their current behaviour. A null `displayName` still shows "?". A missing `publicUid` falls back to `userId`. A null or blank `lastSeenAt` or `lastActionAt` becomes an em dash and never reaches `formatDateTime`. A `total` of exactly `0L` switches to "Bu dönemde yetki kullanmadı", which hides the target count and last-action time. Each stat cell still takes weight 1f, so the four counts share the row equally. The types need a look: `StatRow` takes a `Long`, and the comparison is against `0L`, so `bans`, `mutes`, `roomKicks`, `seatKicks` and `total` must be `Long` on the model, not `Int`.

Outside this file, the `ModAnalizSatiri` rename probably happens in the network layer, and any other screen that reads the old names or imports `UserAvatarRow` and the `app.ui.common` helpers needs the same update. Those old helpers may be on their way out, so leftover imports would stop compiling.

The test should go end to end rather than render a fake row. It signs in a target and an admin, has the admin issue one ban through `adminCreateSanction` with `CreateSanctionBody`, then sets `ModerationPanel(admin)` as content. It then waits for a node containing "1 kişiye yetki kullandı · toplam 1 işlem" as a substring. That confirms the counts flow from a real sanction through the renamed fields into the summary, and that one ban gives one target and one total. The substring match lets the trailing last-action time and arrow vary.